The abstract callbacks in Speedtest.SpeedtestHandler use parameter names (runId, progress, ping, id) that differ from the ones the app's and the tests' handlers use when they override them: systemTime, dl/ul, instPing, jitter, pr, testID, shareURL, ipInfo and err. Overrides with different names draw compiler complaints, and any caller using named arguments would break. The callbacks should use the names the handlers already use. The documentation should also say plainly that systemTime is just the run id passed to start, not a clock reading. The callbacks' behaviour must not change.

Today SpeedtestHandler declares seven abstract callbacks. Each takes a leading runId: Long, plus values such as dl, ul, ping, jitter, progress, ipInfo, id and shareURL. The private inner class Run keeps the run id in a constructor property called id. It passes that value as the first argument of every callback: IP info after the 'I' step, ping/jitter updates in pingTest, download and upload updates through the update lambda in transfer, the test id after telemetry, and onEnd or onCriticalFailure at the end of run.

The handlers that implement these callbacks name their parameters differently: systemTime, pr, instPing and testID. In Kotlin, an override whose parameter names differ from the supertype's draws a warning. Named arguments would also resolve against the declared names, not the override's. The cleanest fix is to make the abstract declarations use the names the implementers already use, rather than touching every override. The types and the order of the parameters stay exactly as they are, so no call site inside Run has to change apart from the value it passes.

The name systemTime is misleading on its own, because Run never reads a clock. It simply forwards whatever Long was given to start; a test passes 42L, for instance. So I am expanding the class comment. It will say that speeds are in Mbit/s, ping and jitter in ms, and that pr runs from 0 to 1 within its step. It will also say that systemTime is the run id given to start. That way nobody expects a timestamp from it. A caller that passes a real time value to start still gets that value back.

Inside Run I am renaming the id property to runId. It describes the value better now that the callback parameters no longer carry that name. It also avoids a property named id on a Thread subclass, which probably clashes with Thread's own id accessor. I need to update every place in Run that passes it: the onIPInfoUpdate report, the onPingJitterUpdate report, both branches of the update lambda, onTestIDReceived, onEnd and onCriticalFailure. The logic around these calls stays as it is: the abort checks, finish(this) guarding the end callbacks, and report wrapping the progress callbacks.

There is no behavioural edge case to worry about, since only names change. The one thing to watch is that no call site is missed, so that every callback still receives the run's id and not some other Long in scope. Code elsewhere in the project that implements SpeedtestHandler, such as the view model's handler, still needs a look to confirm its override names now line up. Code that calls these methods with named arguments would need the same check.

A test should subclass SpeedtestHandler with overrides that use exactly these parameter names, so a renaming slip shows up at compile time. It should then start a run with a known id such as 42L against a test point that has gone down after selection. It should assert that onCriticalFailure fires with that same id, and that onEnd is not reached. That pins down both the names and the fact that the value given to start is the one handed back.